The update-check callback still uses the old response class package and the old onResponse/onError callback names. The network layer now uses com.baidu.commonx.base.net.HttpResponse2 with onSuccess/onFailure, so JsonResponseCallback2 must be brought in line to compile and to receive results again.

JsonResponseCallback2 extends NetworkResponseHandler but imports HttpResponse2 from com.baidu.commonx.base.response. It overrides onResponse and onError. The other handlers are moving to the net package and to onSuccess and onFailure, and this class is one of the stragglers. With @Override on both methods, the mismatch will probably stop compiling. If it did compile, the handler would likely never be called, so the update-check flag VideoImageDownloadActivity.updating might never be reset.

I only rename the overrides and point the import at the net package. The method bodies stay as they are. Responses that are null or empty still do nothing, and onFailure still calls callbackRegistry.notifyAll(false, null) and clears updating. I'm not adding adapter methods under the old names, since the base class no longer uses them. A test should check that a failure calls notifyAll(false, null) and resets updating. It should also check that a non-empty response reaches the success path.